Several local variables in the notification and music-fetching code have misleading names. In LastMusicVideo, the value read from getLastMusicSCKey is called `obtain`, although it is the playlist ID passed to getPlaylistConfig. Rename these variables to say what they hold, so the code is easier to follow. Behaviour must not change.

In getShowMusics, the key stored by MusicPre under getLastMusicSCKey is read into a String named `obtain` and passed straight to getPlaylistConfig. The name sounds like a verb or action and hides what the value is. The only use of the value is as the playlist argument, so `playlistId` describes it better than a name built on the preference key. This is a pure rename inside the method. The request, the Call, the IOException handling and the null-track outcome all stay the same.

The same kind of cleanup fits the related classes. In HotTopicUpdate and HotMusicTopicUpdate, `builder` holds a built Notification. In NotificationObtainer, `maxPrimary` means priority. In HotTopicUpdate, `responseCall` holds an executed response. In MusicProcessor, `music` is the request service. No test can tell a local rename apart, so the check is that it compiles and that notification selection behaves as it did before.